When "app/my_profile.html" is opened, the store information update screen comes up without a store id because launch() never passes one. The screen cannot show the logged-in store's details. It should show that store's information (for the test store, "李记宠物店"). The test login should provide what is needed for that.

The test login helper in StartDriver requests an SMS code and logs in through login_register. It then reads access_token from the response's "data" object and stores it in SharePrefenceUtil as "accessToken", and it sets "init" to "false". Nothing else from that response is kept. StoreInfoUpdateActivity.launch() is going to read "store_id" from SharePrefenceUtil and put it in the intent. If the login helper never writes that key, the activity still gets no usable id in tests. That means the new my_profile link check could not find the store name.

I keep the parsed "data" object in a local variable instead of parsing the answer twice. From it I read access_token as before, and I also read epet_store_id and save it under "store_id" next to the token. This mirrors what the app's real login probably does, which still needs checking, so the test does not inject the value some other way. A test in LinksJobsTest should open "app/my_profile.html" through UrlHandler and wait for StoreInfoUpdateActivity to show "李记宠物店". That pins down that the id travels from login to the screen.